The watermark rendering code has expressions that mislead readers: an addition of zero in the text-height accumulation, and a Math.max call on two constants for the box's left edge, with a comment admitting it is always 5. Simplify these so the intent reads plainly, keeping rendering output identical.

In WatermarkRenderer, the text height accumulates into bitmap_height_before as lineCount * 50 + 0 for every element except the 品牌图 and 标题图 images. The trailing + 0 does nothing, but it suggests a padding value someone meant to tune. Separately, boxLeft is computed as Math.max(5,0) under a "防止越界" comment. Unlike boxRight, which really clamps against bitmap_width-5, this max compares two literals, so it cannot guard against anything. The existing comment says it always evaluates to 5.

I'll drop the + 0 and assign boxLeft = 5 directly, matching the plain boxTop = 5 next to it, and drop the stale explanatory comment. I won't add a real clamp on the left edge, because a left margin of 5 never depends on the content. Behaviour stays exactly the same. A rendering check should show the box still starts 5 px from the left and top edges and that text heights are unchanged.